startRecord almost always returns false, even when recording goes on to work. The return value is read before the background thread has had a chance to mark the recorder as running. Callers that check the result think the start failed. startRecord should return true once the recorder has been created. A start that fails later should still be reported through onException, and calling stop() right after a start must still keep the recording loop from running.

Right now startRecord builds the AudioRecord, spawns a worker thread and returns mRunning. Only the worker sets that flag to true. It first calls startRecording, and then, inside a synchronized block, sets mRunning to whether mAudioRecord is still non-null. That block exists so that a stop() which ran first and dropped the recorder keeps the loop from starting. The caller thread almost always returns before the worker gets that far, so it sees false. The return value is therefore meaningless, and the method comment even admits it.

I'll set mRunning to true on the caller's thread after the recorder is constructed and before the thread is started. Thread.start gives the worker a consistent view of the flag. startRecord then returns true whenever construction succeeded. The early-stop case still holds: stop() clears mRunning, so the while (mRunning) check ends the worker without entering the loop. That makes the worker's synchronized re-check redundant, and stop() no longer needs to be synchronized. I should confirm mRunning is volatile so the loop sees stop()'s write.

One consequence: if startRecording throws, onException fires but mRunning stays true until stop(). I'll document that and check callers that read the flag or the return value. Tests should cover three things. startRecord returns true after successful construction. A stop() right after start leads to no reads being delivered. An exception from startRecording reaches onException.